The native ads adapter misbehaves in a few everyday cases. A ListView that is given the adapter before ad positions or frequency are set keeps showing the old row count. When a recycled row is rebound to an ad whose image is already cached, an earlier image decode that is still running can finish and put the wrong ad's image back on the row. A row that has not been laid out yet may never show its image or cache it. A feed that arrives without a resource list seems to stop later refreshes. All of these should work, with tests covering each.

The existing adapter test builds the adapter and then calls setAdsPositions and setAdsFrequency. For the rows it only checks the adapter's own getCount and getItem. Nothing attaches a list first, so nothing proves that a list holding the adapter hears about these changes. The setters probably recompute where the ads go without calling notifyDataSetChanged. A real ListView keeps its cached count until it is notified. So I attach a ListView right after building the adapter. After setAdsPositions(2, 7) I check that list.getCount() also reads 12. I add a setAdsFrequency(3, 20) call before the existing setAdsFrequency(4) and check the list reads 11, so both setters are covered.

The image problem comes from recycling. getView starts a background decode for the icon, and the icon's tag holds that AsyncTask. If the same row is rebound to an ad whose bitmap is already in the BitmapCache, the cached image goes on right away. The first decode keeps running, though, and when it finishes it probably sets its result on the view without checking that the view still belongs to it. I would rather have the finished decode check that the icon's tag still points to itself, and drop its result if not, than rely on cancelling. Cancelling a decode that is already running does not stop its background work from finishing. The test reads the first task from the tag, caches a bitmap for the ad at 7, and rebinds the row to 7. It waits until the first task is FINISHED and then asserts the drawable is still that cached bitmap.

The second half of that test covers a row that has not been laid out. Its ImageView has width 0. The decode probably scales to the view's size, so with no size it gives up, and nothing is shown or cached. When the width is zero the decode should still produce a bitmap, probably at its natural size. It should both show it and put it in the cache. The test waits for the cache entry under the first ad's icon URL and asserts the unlaid row shows exactly that bitmap.

The feed case is in the flow handling. processFeed with a nativeads_data block that holds only min_space and no resource list probably leaves the manager in a "feed pending" or "loading" state. The next request for ads then sees that state and skips the refresh. Whatever the missing list causes, it must not block later requests. The test loads about:blank in the flow view and calls processFeed with that JSON. It then builds a second adapter through MobileCore.buildNativeAdsAdapter and checks that the flow's last action is "init".

Some edge cases need care. The tag check must not turn away a decode for the same URL that legitimately finishes after a rebind to that same ad. Notifying the list must also not reset anything the adapter needs, such as which ads are placed where. The existing checks should keep passing: banners are not downloaded without banner support, and the adapter without ids still reports 10 rows.

The tests pin exact counts, and they pin the identity of bitmaps with assertSame rather than merely checking that some image is present. They wait on task status and cache contents instead of sleeping, so they do not depend on timing.